The Koin view-model factories in the onboarding and settings feature modules call `Timber.a(...)` and `Breadcrumb.s(...)`. Both names are unclear and do not match the usual Timber and Sentry API. Creation should log at debug level and set the breadcrumb message through the standard Sentry call, so that logs and crash trails stay readable and correct.

Right now `AuthViewModel`'s factory logs the "#koin: viewModel<AuthViewModel>" line through `Timber.a` only when `Logger.isLoggingEnabled()` is true. It then always builds a `Breadcrumb`, fills it with `breadcrumb.s(...)` and passes it to `Sentry.addBreadcrumb`. Neither `a` nor `s` says what it does. The intent is plainly a debug log and a breadcrumb message, so I call `Timber.d` and `Breadcrumb.setMessage` directly. I leave the message text, the logging guard, the unconditional breadcrumb and the `scope.get` resolution order as they are.

The same pattern sits in every generated closure: Terms, PricingFaq, Splash, SignIn, RequestFlang/Blang, PasswordRecoverySetNewPassword, and the settings Account and LangsAndSubs factories. I rename the calls the same way in each one so none is left behind. Something probably still provides `a` and `s`, and I need to check whether anything else uses them before removing it. A test should check that resolving `AuthViewModel` adds a breadcrumb with the expected message whether logging is on or off.